The provider service list screen no longer builds. Its view model still uses an older form of the shared MVI base class and of the provider-services API, and it refers to field and type names that its state and intents no longer have. The screen should work as before. It loads the provider's services, filters them by status and by search text (either change returns to page 1), toggles a service active or inactive, and creates or updates a service, reloading the list after each change. When something fails, the error should show in the screen's state.

Right now ServiceListViewModel extends BaseViewModel with no type arguments. It wraps its work in execute and changes state through reduce lambdas that take the state as a parameter. The base class now takes state, intent and effect type parameters, runs coroutines through launch, and passes the current state to reduce as the receiver. Every reduce block therefore has to cast this instead of a lambda argument. The behaviour stays the same. loadServices still sets isLoading with error cleared before fetching, and still falls back to "Failed to load services" when the exception has no message.

The names are stale in several places. The view model writes items on ProviderServiceState, but the field it needs is services. It reads serviceIntent.status, but SetStatusFilter carries filter. It builds the initial state with ServiceStatusFilter.All, but the filter enum is DeliveryTierDtoCompanion, with All, Active and Inactive. I'll name totalPages, hasNext, error, searchQuery and statusFilter in initialState. A long row of positional booleans and nulls is easy to misorder, and naming them keeps the starting values (one total page, no next page, no error, empty query, All) readable.

ProviderServiceApi also has no getServices, createService, updateService or setServiceActive. I could rewrite the view model to branch on the Result-style values that createProviderService and updateProviderService return. But the view model is already built around try/catch, so I'd rather add small suspend extensions in app.api that throw on Failure and import them here. getServices reads one page with limit 1000 and returns its data list. setServiceActive is just updateService with an is_active body. That keeps the catch blocks meaningful and the view model's shape unchanged. It does mean a provider with more than 1000 services only sees the first 1000. The doc comment should say so, and it probably deserves a follow-up.

The intents and the state need matching fixes. The intent files import CreateStockAdjustmentRequestSerializer from app.keys and DeliveryTierDtoCompanion from app.laundry. I'll put the ProviderServiceIntent base, a typealias under that older name, the DateRangeEnum load intent and the filter enum next to the other screen intents, and drop those imports from the state and intent files. Why the alias and the load intent carry these names is unclear to me. I'll keep them as the intent files expect rather than rename across files in this change. I also need to check that every file using DeliveryTierDtoCompanion now resolves it from the new location.

Some edge cases stay as they are. handleIntent still casts to the provider intent type, so any other UiIntent throws ClassCastException, and the comment says so. The toggle, create and update failures write e.message directly, which can be null, unlike loadServices. After a successful mutation each path calls loadServices, which starts a new launch instead of awaiting inside the current one. Filter and search changes only reset currentPage to 1. They don't trigger a reload themselves.

A test should build the view model with a fake ProviderServiceApi. It should check that the initial state has an empty list, page 1 and the All filter. It should check that SetStatusFilter and SearchTerm update the field and reset currentPage to 1 from a later page. A successful load should fill services and clear isLoading, and a load that throws without a message should set the fallback text. Finally, a Failure from createProviderService or updateProviderService should reach state.error, and a successful toggle should cause a reload.